The server response models in this project, including the expense calendar response and its Info records, expose public setters for every field. Nothing should rewrite parsed server data after it arrives. These models should be read-only, with getters only, so the data stays as the server sent it.

ExpenseCalendarRespone has setInfo, and its inner Info class has setMonth, setR_name, setAdd_time and setNum alongside the getters. The response objects are probably filled by reflection-based JSON parsing that writes fields directly, so the setters are likely dead weight. Before removing any of them I still need to search for callers across the project. The compiler will flag any I miss. I keep whatever itemType needs, because the class comment says the screen sets it (1 header, 2 record). Header rows are built with new ExpenseCalendarRespone().new Info(month), so month arrives through the constructor and setMonth is not needed for that.

The same pattern runs through the other response classes: LoginRespone, GiflRespone, SigninRespone, XitongmessageRespone and the list wrappers. I trim their setters the same way and leave their getters in place. A test should parse a sample calendar response and confirm that info, month, r_name, add_time and num still come through. It should also confirm that a header Info built from a month still reports that month.